The barcode button in the labor screen's app bar still opens SocketScannerActivity. Tapping it should open the camera-based Socket scanner, SocketCamActivity, instead, so users without a paired hardware Socket scanner can still scan barcodes from the labor screen.

Right now the click listener on binding.appBar.barCode in LaborActivity starts SocketScannerActivity through a plain Intent. The import at the top of the file names that class too. What is wanted is the camera scanning flow, SocketCamActivity, which sits in the same scanner package. The smallest fix is to point the Intent at SocketCamActivity and update the import so it still compiles. I don't want to change how the result comes back or add a chooser between the two scanners.

Some things still need a look. I should check that SocketCamActivity is registered in the manifest and asks for camera permission. I should also check whether it sends scans back the same way SocketScannerActivity does, so the includeBarCode handling keeps getting values. Other screens probably launch the old scanner too and may need the same switch. A manual or instrumented test should confirm that tapping barCode opens SocketCamActivity.